ProgressDialogBinding looks up its child views through an unclear helper, `d_2.q`, under a `com.bumptech.glide` package. That helper has nothing to do with view binding. The class also implements a `ViewBinding` interface taken from a bare `viewbinding` package instead of the AndroidX one. The binding should rest on the standard AndroidX view-binding library, like the other bindings being brought in line. It should still report the first missing view by its id.

Right now `bind(View)` walks a fixed chain of ids: constraintLayout, progressLoading, tvCancel, tvSizeCopy, then view. For each one it calls `d_2.q(id, view)` and, for all but the last, casts the result. If a lookup comes back null, the chain stops. The local `id` always holds the id just tried, so the exception names that view. The view passed in becomes the root and is cast to ConstraintLayout. The helper's name gives no hint of what it does, and it sits in the Glide package. The `ViewBinding` import also points at a bare package, which probably does not match what the rest of the codebase expects.

I will swap each `d_2.q(id, view)` call for `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: the parent view comes first. I will also import `ViewBinding` from `androidx.viewbinding`. I am keeping the nested null checks and the `id` bookkeeping as they are, so behaviour for a missing child stays the same. I could have put a local alias around the old helper, but that would keep the unclear dependency alive. Other bindings and the native ad view are moving to the same AndroidX calls, so consistency points this way.

I should check that no other class still imports `com.bumptech.glide.d_2` or the bare `viewbinding.ViewBinding`. Once none do, those can go. A test should inflate the progress dialog layout and confirm that every field is bound. It should also bind a layout that lacks one of the ids and confirm the exception names that resource. A third case should check that a root which is not a ConstraintLayout still fails with a ClassCastException.